The store repository's observer methods have vague names: observeItems, observeCount and observeTotal. They do not say that they return the mobile update, the store count and the brand count. Callers in the store view models are easy to misread or to mix up. Each name should say what the method returns, and all callers and doc comments should use the new names.

In StoreSync, observeCount returns storeDb.getStoreCountObservable(), observeTotal returns getBrandCountObservable(), and observeItems returns getMobileUpdate(). From those names alone, nobody reading StoreLocationViewModel.notifyState would guess that "total" means the brand count or that "count" means the store count. So I'm renaming them to observeStoreCount, observeBrandCount and observeMobileUpdate, after the database calls they wrap. That seems better than adding comments to the old names, because the names themselves are what misled readers. Nothing else about the behaviour changes.

Since this is a pure rename, every caller has to move with it. In this file, loadCurrentStore subscribes to storeUseCase.observeItems() and now subscribes to observeMobileUpdate(). Its schedulers, progress handling and consumer stay as they are. In StoreLocationViewModel, loadLastLocation, notifyState and fetchStoresForState change, and so do the doc comments that mention the old names. The compiler catches any caller I miss, but other call sites, including any test mocks, probably still need a search. A test needs to confirm that loadCurrentStore and loadLastLocation still receive the EventWrapper from getMobileUpdate, and that notifyState and fetchStoresForState still receive the brand and store counts.